Text and icons that don't set their own colour show up in the wrong colour. In dark mode some are dark on a dark background and hard to read. Anything without an explicit colour should follow the theme's foreground colour, so it stays legible in both light and dark themes.

Right now NotesTheme wraps MaterialTheme in a provider for LocalDark and passes the content straight through. MaterialTheme sets the colour scheme, shapes and typography, but nothing sets LocalContentColor at that level. A Text or Icon with no colour of its own falls back to whatever LocalContentColor resolves to. Outside a Surface that is probably the default, not the scheme's onBackground. That is why bare text looks wrong, especially against the dark background. I could wrap the content in a Surface, but that would also paint a background and change layout. Setting the colour on every call site would also work but is easy to miss. Providing LocalContentColor as MaterialTheme.colorScheme.onBackground inside the MaterialTheme block is the smallest fix. It has to sit inside that block so that it reads the scheme just chosen, whether dark or light.

Surfaces and components that set their own content colour still override this default, so their behaviour should not change. A test should render a plain Text under NotesTheme with "dark" and with "light". It should assert that the resolved LocalContentColor equals onBackground for the matching token set. A second check should confirm that an explicitly coloured Text keeps its own colour.